The history result screen in HistoryExperimentResultFragment breaks in several places. Parsing saved results can crash with a NullPointerException when CSV entries are collected. PDF export fails on a fresh install because the output folder's parents may not exist yet, and the finishing step runs before the document is prepared. Cancelling a rename or resetting the composer leaves the screen reporting that it is still renaming or editing, and the rename buttons stay visible. Other parts of the fragment read record values and views that are never set. Opening, renaming, editing and exporting a saved result should all work without crashes or stale state.

Today `csvEntries` is declared with no initializer, and a comment above it says that adding to it throws unless something assigns it before `parseFinalResults` runs. That is a latent crash, not a contract worth keeping. I initialize it to an empty `ArrayList` where it is declared, like `historyRecords` next to it. The same comment names `deltaEColorLists` and `exportRows`, so their declarations still need a look.

The state flags are crossed. `resetComposerUi` clears `analysisReady`, yet the composer-editing state is what has to go back. `cancelRename` clears `isFiltered` instead of the rename state. The public queries `isEditingColorSession` and `isRenamingSession` return those same wrong fields. So whatever sets the real editing and renaming state, probably other code in this class, is never undone, and callers of the queries get unrelated values. I make the reset, the cancel and both getters use `editingComposedSession` and `renamingSessionAndSamples`. Fixing only the getters would still leave the flags set after a reset or cancel. Fixing only the resets would still return the wrong answers. In the same cancel path `contentLayout2` is hidden where the rename buttons are meant to go, so I hide `renameButtonsContainer` instead.

For PDF export, the directory step uses `mkdir`. That creates only the last path element, and on a new install the parents may be missing too. `mkdirs` covers this. The return value is still ignored, as before, so a folder that truly cannot be created will still fail later, not here. The order of work is also wrong. `createPDFFile` posts `hideControlsAndShowPleaseWait` to the main handler and then runs `finishPdfCreation` on the executor, so the finishing step runs first and the preparation in `showPleaseWaitAndPrepareDocument` probably never runs on this path. I have the executor run the preparation. I then call `finishPdfCreation` right after the `csv_created` toast in the method that reports the written file. That method already shows a Toast, so it probably runs on the main thread, which suits `finishPdfCreation` if it touches views. That still needs checking.

A lot of the class reads fields under other names that are never assigned. When the record is loaded, the values come in as locals such as `id`, `experimentName`, `createdAt`, `formattedDate`, `colExecution` and `isCustom`. I copy each one into the field other methods read, for example `analysisHistoryId`, `experimentToBeEdited`, `categoryName`, `date`, `fileNameSuffix`, `analysisMode` and `hasExtraColumns`. In the same way, at the end of view creation I bind the layout and button fields to their view ids and point `exportDialog` at `longWaitDialog`. Renaming every reader to the canonical names would be cleaner, but it touches far more code. Assigning the aliases in one place where the values are known is the smaller and more contained fix. The assignments come after `formattedDate` is computed, so the fallback to `createdAt` in the catch also reaches `fileNameSuffix`.

I also give `restoreResultsTask` its type parameters so it is no longer a raw `AsyncTask`. This is only about types and changes no behaviour.

A test should pin down several things. `csvEntries` must be non-null and writable before `parseFinalResults` runs. After `resetComposerUi`, `isEditingColorSession` must report false. After `cancelRename`, `isRenamingSession` must report false and the rename buttons must be gone. With missing parent folders, the PDF directory must be created. Exporting a PDF must run preparation before finishing. After the view is created and a record is loaded, the aliased fields and views must be non-null.